The recording indicator in the video recorder's GL renderer misbehaves. Once the rate interval first passes, it flickers between its frames on nearly every draw call instead of at the intended pace. After the surface is recreated, it can also cycle through stale or duplicated textures. It should alternate steadily and show only the current textures.

In the draw path, the record animation advances when SystemClock.uptimeMillis() minus recordAnimationTime exceeds recordanimationRate. Nothing resets recordAnimationTime after the index advances, so once the interval first elapses the condition stays true. From then on, recordanimationIndex steps on nearly every draw and the indicator flickers. The fix is to stamp recordAnimationTime with the current uptime inside that branch. The comment says it wraps the same way as the loading animation, so the loading animation's timing is probably worth a look for the same flaw. The code shown doesn't confirm that.

The texture-loading routine appends handles for loading1 to loading15, then rec_1 and rec_2, to loadingAnimationTextureHandles and recordAnimationTextureHandles. If it runs again, probably on surface recreation, the lists keep the old handles. Those handles may be invalid in the new context, and the list sizes grow, which shifts the wrap point. Clearing both lists at the start of loading fixes this.

A test should check two things. The record index should advance at most once per rate interval. Loading twice should leave the list sizes unchanged.